The replay lambdas in the autoscroll and belvivia packages call RecomposeScopeImplKt.updateChangedFlags to spread their changed-flag words. That ties them to a Compose runtime internal. Move them to a shared bit-spreading helper so the flag words are packed the same way as today without depending on that internal.

AutoScrollGalleryRowLambda's invoke forwards modifier, widget, the unspread changed value, autoScroll and the composer to AutoScrollGalleryKt.AutoScrollGalleryHeader. The last argument is 1 | changed1 run through RecomposeScopeImplKt.updateChangedFlags. The other replay lambdas, such as AutoScrollGalleryLambda, TextLambda and WidgetDispatchLambda, use the same pattern. Some spread a constant (1, or 1 | 0x180). Others spread a stored flag word with the low bit forced on. I want every one of these to go through BitPacking.spreadBits in app.util.bits, so the import and the spreading call are the only things that change in each file.

I only touch the argument that is being spread. Here that means changed stays unspread, and 1 | changed1 is still computed before spreading. The swap is only correct if spreadBits returns the same result as updateChangedFlags for every input. A test should pin that down with a plain 1, with 1 | 0x180, and with words that carry higher-bit pairs. The files not covered here probably need the same import swap. I should still check that nothing else in them refers to RecomposeScopeImplKt.